On the treatment story details screen, a story with more comments than fit on one page shows only the first page. Pulling up to load more does not reliably add the next page beneath the existing comments. Readers need the full thread, so loading more should append later comments below the first page.

The details screen loads comments into the `recycler_comments` list inside a `SmartRefreshLayout` with the id `refresh`. The first request fills the list. A load-more should request the next page and append it, but the only thing the tests cover today is a single comment being added, hearted and deleted. Nothing shows whether a second page actually arrives. Going by the counts I plan to test, the first page probably holds 20 comments plus one extra item, perhaps a header. I still need to check the paging offset and how the adapter merges a new page, since a page could be replaced instead of appended, or requested again from the start.

I'll pin this down in `TreatmentStoryTest`. The test signs up, posts a story and adds 21 comments through `ApiService.api.addTreatmentStoryComment`. It then opens the details screen from the list row and waits until the adapter count reaches 21. Next it calls `autoLoadMore()` on the refresh layout and waits for the count to reach 22. That proves the one remaining comment is added and the first page is kept.